The app's test suite still expects the old publication name "Revue du Praticien" in screens like About, share text, kiosk catalog, search, offers, tutorials and consent. The displayed title is becoming "The Monthly Review", so the tests need to assert the new name.

In the KSRootActivityTest flow, opening "About" from the drawer is expected to show exactly two texts: the publication name and "Version 2.1.5 (20220905)". The intent wrapped inside the chooser from "Share the app" is expected to carry the publication name as its EXTRA_TEXT. Both checks hard-code "Revue du Praticien". Once the title is renamed to "The Monthly Review", these assertions would fail even though the behaviour is still correct. So I only swap the expected string and leave the rest of the flow alone: the version text, the back navigation to "Settings", and the ACTION_CHOOSER check.

The same literal shows up in several other test files. KioskTest checks the catalog, the title tabs and search. The query "PRATICIEN" has to become something that still matches exactly one title, so "MONTHLY" works. The offers term title, the tutorial subtitles and the GDPR header and description also use the name. I update all of them together so the suite agrees on one name. The source of the name, probably a fixture or a resource, still needs a look to confirm it really produces "The Monthly Review".